The student-info screen talks to TaskPresenter through its presenter interface, but TaskPresenter still exposes `loadTask` and `updateUser`. Those names no longer match the query/update-user-info contract the screen relies on. The presenter should fulfil that contract so loading and saving a student's profile works again.

Right now `loadTask(userName)` only forwards to `api.queryUser`, and `updateUser` passes its ten strings straight to `api.updateUser`. Both carry `@Override`, so they have to match the interface TaskPresenter implements. That interface now declares `queryUserInfo(String)` and a ten-String `updateUserInfo`, the same name SetUserNamePresenter uses for a user update. The simplest fix is to rename both methods and keep the bodies unchanged. Keeping the old names alongside thin delegating wrappers would only leave two entry points that mean the same thing.

Java checks only the parameter types and their count, so `updateUserInfo` still overrides even though its parameter names (`userName`, `userPwd`, …) differ from the interface's (`areaID`, `beginDate`, …). The values are forwarded purely by position. It still needs a look whether the order callers use matches the order `api.updateUser` expects. Any callers of the old names, probably the student-info activity, must switch to the new names. A test should pin down two things: `queryUserInfo` passes its argument to `api.queryUser`, and `updateUserInfo` passes all ten arguments to `api.updateUser` in the same order.